When reading the web service response fails partway through, the input stream in GetWaterTankOpenRole_Webservices is never closed, so the connection leaks. When JSON parsing fails, `status` keeps whatever value it had before, which can be stale. The stream should always be released, and a parse failure should leave no misleading status.

The code reads the response stream line by line into a StringBuilder and calls is.close() only after the loop succeeds. If readLine or anything else throws, control jumps to the catch that logs "Buffer Error", and the stream stays open. I'm moving the close into a finally block with a null check, because `is` may never have been assigned if the failure came earlier. The close sits in its own try/catch for IOException so a failing close can't escape. This probably means adding an import for IOException. I'm not using try-with-resources because `is` is declared outside this block and is probably used elsewhere.

In the JSON parsing block, an exception is only logged, and `status` may hold a value set earlier. I'll reset it to null there so callers can tell the parse failed. Tests should check that the stream is closed when reading throws, and that malformed JSON leaves `status` null.